A push notification that arrives without a launch URL is a problem in the notification receive handler. The receive-tracking code assumes every push carries a launch URL. Such pushes should still be tracked under the OneSignal notification id and displayed unchanged, rather than breaking on the missing URL.

Today `remoteNotificationReceived` calls `Uri.parse(notification.launchURL)` unconditionally and then reads `uri.getQueryParameter("id")` inside the tracking coroutine. A OneSignal push can carry no launch URL at all. `launchURL` is probably nullable here, and passing null into `Uri.parse` does not give a usable uri for a notification with nothing to open. The fallback to `notification.notificationId` already exists for a URL without an "id" parameter. The missing-URL case should land on that same fallback.

I make the uri nullable by parsing only when `launchURL` is present, and I use a safe call on `getQueryParameter`. The elvis then covers both "no URL" and "URL without id". Replacing null with an empty string would hide the distinction and still parse junk, so I prefer the nullable uri. A test should send a push with no launch URL and check that `push_notification_receive` is tracked with the notification id and the notification still displays. It should also check that a URL's "id" parameter still wins when present.